On the About screen, tapping a link opens whichever item is currently highlighted, not the one that was touched. Tapping the privacy policy, the bottom link or the top link should open that link, whatever keyboard navigation selected before.

Today handlePointer in AboutScreen maps touch areas to branches, and every link branch just calls handleKey(-5). That opens the currently selected item, so the touch position only decides whether something opens, not what opens. After using the keys to land on the top link, a tap on the privacy policy row still opens the top link URL. The privacy policy branch is also mislabelled as "Bottom link". My fix is to set selected in each branch before calling handleKey(-5): 0 for the top link, 1 for the privacy policy, and 1 + linkCount for the bottom link. I still need to check that those indices match how handleKey lays out the items. Reusing handleKey keeps one code path for opening URLs, so I don't have to duplicate the request logic. The back-icon corner is still excluded from the bottom strip, so it reaches its own branch.

The test in MenuTest starts after a key-driven selection of the top link. It clears Phone.requests and then taps three spots in turn, (120, 265), (120, 300) and (120, 20), checking that the privacy policy URL, bottomLinkUrl and topLinkUrl are requested. These y values are probably inside the row bands for the test's viewHeight. The existing check that -7 returns to mainMenuScreen should still pass.